When the app asks the push service for a registration id, the answer arrives later, in the intent service's onRegistered callback. That id is not yet sent to our server then, so the server may never learn about the device and the device gets no pushes. The id the push service delivers should reach the server, and a successful server answer should mark the device as registered.

Today onRegistered in GCMIntentService only logs the id, so an id that arrives there is not forwarded. I plan to forward it from onRegistered itself, through WebserviceProxy to the registerAndroid endpoint with the id passed under REGISTRATION_ID_PARAM. A successful response should set GCMRegistrar.setRegisteredOnServer. The callback must be a static field, because WebserviceProxy holds its callback weakly and the service may be gone before the answer comes back. For the same reason the callback uses the shared GenericMagDataHolder instance as its context, not the service. Errors are ignored for now. What GCMHandler does with the id, and whether that also needs changing, still needs a look.

The test currently reads the id right after launch and waits for the server to hold exactly that value. That assumes the id is there at once, which no longer holds. Instead I wait until the stub server has exactly one id, then assert that it equals the id GCMRegistrar now reports. That pins both points: the server holds exactly one id, and the value sent is the one the push service gave.